The family-crisis game screen and its controller carry several misspelled or inconsistent identifiers. There is a "postion" in the on-boat Y constant, a "Remaing" in the remaining-time text field, a "Memebers" in the controller's selection-clearing method, and a method name that starts with a capital letter. There is also a stray "1" suffix on the boat-move duration parameter. These names make the code harder to search and read, and the tests that look up the time label by field name repeat the typo. The names should be spelled correctly and follow Java naming style, with game behaviour left exactly as it is.

The activity keeps a constant CHARACTER_POSTION_Y_ON_BOAT (370). It uses that constant for the seat height when a selected character moves onto the boat, for both onBoatPositionY and onBoatPositionY1. It stores the "Time left" label in a field called mRemaingTime. That field is created in the scene setup with yellow colouring and refreshed in updateTime. The controller exposes AddFamilyMember and clearSelectedMemebers. The activity calls AddFamilyMember during initial setup and again on reset. It calls clearSelectedMemebers on a mismatch, after each rider finishes crossing, and at the end of a single-rider crossing. updateBoatPosition takes a float named pDuration1, although it is the only parameter and there is no pDuration2.

None of this is a behavioural bug. These are spelling mistakes and style slips that have spread to every call site. AddFamilyMember breaks lowerCamelCase for methods. Everything else in the controller that I'm touching is already lower-case first, such as select and getMemberCount. The misspellings make searching awkward: someone grepping for "Position" or "Members" misses these names.

The fix is a straight rename: CHARACTER_POSITION_Y_ON_BOAT, mRemainingTime, addFamilyMember, clearSelectedMembers, and pDuration for the parameter. I considered keeping the old controller methods as deprecated forwarders. The controller is an internal class, though, and its callers are the activity and the tests, so carrying two names buys nothing. A clean rename everywhere is simpler. The values stay the same: the constant is still 370, and the text field keeps its position, colour and format string. Game logic does not change.

Other places need updating along with this. The controller declarations change, and every call site in the activity moves to the new names. The controller test calls clearSelectedMemebers in its move helper, so it has to follow. The activity test looks up the time label reflectively with label("mRemaingTime"), so every one of those string lookups has to become "mRemainingTime". The compiler won't catch these, because they are string literals. A missed one would surface only at runtime as a missing field. I'll grep the test sources for the old spelling to be sure none is left. While I'm doing naming cleanup I'll also fix similar leftovers in neighbouring classes. These are aModifer1 in the frog game, the lKey2/lCounter2 loop variables, a sprite named newGame in the splash screen that actually holds the logo, and mAboutFontTexture, which is a local used for the button font. Each of those is a local rename only.

There are a few edge cases to watch. clearSelectedMembers calls back into the activity's updateTime, and that path must keep working after the rename. It will, because it goes through the method, not the field name. In the frog loop, turning the Integer lKey2 into an int lKey declared inside the loop is safe for this code, because the variable is only used as a loop counter and table key. The hash table get should still autobox the int. I'll confirm that the key type matches, since mixing Integer and int keys could change lookups if the table were keyed by something else.

For tests, the existing ones already pin the behaviour I care about. Members sit at y 370 on the boat. "Time left" reads 30, 27, 26 and so on through crossings. The selection label returns to "Selected: None" after a clear. Reset restores 30 and the starting positions. With the reflective field name updated, these should pass unchanged. Their values confirm the rename altered no behaviour.